When the signed-in user changes their name or photo, the user's own relation row is rewritten without their UUID. Any lookup that depends on the user ID for the current user then fails or shows stale data until the app restarts. Profile updates should keep the UUID intact, so the user's own row stays consistent however it is saved.

In init, ChatUtil reads the "login" preferences and builds an IMessage.SenderInfo with the numeric id, the UUID from "IM_UUID", the name and the avatar. It then saves that via RelationInfoDB. setCurrentUserInfo builds its own SenderInfo with only the id, name and avatar. It never calls setUserID. Each rename or photo change therefore saves the self row with a null user ID. That is the cause. The fix is to make the UUID part of every save of the current user.

Rereading preferences inside setCurrentUserInfo would also work. It is cleaner to cache the UUID in a static field during init, next to currentUserID and imToken, and have both paths share one private helper. Then the two paths cannot drift apart again. If init has not run, the UUID is null, which is no worse than today. If the preference is missing it also stays null, matching the earlier init behaviour. The save call and its null and 0 arguments stay unchanged. A test should call init and then setCurrentUserInfo, and assert that the stored self row still carries the UUID along with the new name and avatar.